The widget helpers that finish the config activity still go through the project's CoroutineUtils wrapper to launch work on the shared AppScope and to delay. I want them to call the standard kotlinx.coroutines API directly, so the code reads like ordinary Kotlin and no longer depends on that wrapper.

Today FinishConfigActivity sets a result intent, finishes the activity it looks up, and then calls CoroutineUtils.launch(AppScope.SHARED_INSTANCE, null, null) to run DelayedWidgetUpdate. The two nulls probably stand for the default context and start mode, so the wrapper call is just a wordier form of the launch extension on a CoroutineScope. I will replace it with AppScope.SHARED_INSTANCE.launch and import kotlinx.coroutines.launch in place of CoroutineUtils. The work still runs in the shared app scope, so it is not tied to the finished Activity, and the existing comment still holds.

FinishAndLaunch has the same launch call and gets the same edit. DelayedWidgetUpdate and DelayedStartActivity switch CoroutineUtils.delay(1000L) to the plain delay, so the one-second wait stays. A few related touch-ups come along: createIntent becomes createConfigIntent, and BaseWidgetEditor is written as BaseWidgetEditor<*> where it is held. A test should check that the result intent carries appWidgetId and that the widget update still runs about one second later.